The emoji keyboard code has misspelled names that are easy to misread: the static preferences field is `mPerfs` and the editor setup method is `intEmojiEdit`. It also carries dead calls and redundant casts. Clean these up so the names read correctly, without changing behaviour, and keep the tests working.

In EmojiKeyboard the shared preferences are held in a static field named `mPerfs`, and the method that looks up the embedded text editor is named `intEmojiEdit`. Both read like typos. I am renaming them to `mPrefs` and `initEmojiEdit`. The recent-list click listener calls `EmojiParser.getInstance()` and `mScrollLayout.getCurScreen()` and then throws both results away. The category button listener does the same with `getInstance()`. I am dropping those calls. The `(Integer)` casts on `getSmileResIDs().get(...)` appear to be redundant, so they go too. I am also renaming `btn1` to `btnRecent` where it holds the recent button.

The catch is the test. EmojiKeyboardTest resets the static field through ReflectionHelpers by its string name. A string name does not break at compile time. If the field is renamed and the string is not, the reset fails only at run time. So the string in the test must become "mPrefs". Other reflective or string-based references to these names still need a search. The existing test should keep passing unchanged apart from that string, which is what shows that behaviour is preserved.